On the digital change screen, if the bank fails to send the change, a bottom sheet offers to try again. If the phone rotates while that sheet is open, the system re-creates it without the caller's action. Pressing OK then runs the sheet's default behaviour (navigating or posting an event) instead of retrying the send. After a rotation the stale offer should simply close. The user can then press "send" again and the change goes out to the same bank. A test should cover this rotation case.

DigitalChangeDialogFragment takes its callback as a constructor argument and keeps it in the `callback` property. When the system re-creates the fragment after a rotation or a process restore, it uses the no-argument constructor, so `callback` is null. The arguments Bundle still holds the message, icon, fee and button text, which means the sheet looks exactly as it did before. Because OK falls back to the path used when there is no callback, tapping it navigates or posts the event instead of retrying the transfer that the old screen meant to retry.

A function cannot go into a Bundle, so the callback itself cannot be restored. The alternative the code suggests is to move the retry into a fragment result or a shared ViewModel. That would touch every caller of newInstance, and the action belongs to a screen instance that no longer exists anyway. The narrower fix is to record in the arguments whether a callback was given, as a boolean under a new key next to MESSAGE, ICON_TOP and the rest. In onCreate, when savedInstanceState is non-null and that flag is true, the fragment calls dismissAllowingStateLoss. I use the state-loss variant because this runs during re-creation.

Edge cases follow from the condition. The sheet opens for the first time with savedInstanceState null, so it is untouched. Sheets created without a callback keep their default OK behaviour after rotation, because they never depended on a callback. Sheets restored with the flag set close before the user can press OK. Sheets created directly through the constructor rather than through newInstance carry no flag, so they keep today's behaviour. Whether any caller builds them that way needs a check.

The test file needs a reusable setup. The existing bank-and-phone flow walks through the invoice of a cash trip, chooses mobile payment, enters and validates the document, opens DigitalChangeActivity, types the phone and picks the first bank. I will extract that flow into a helper, bankAndPhoneGiven, which returns the activity with "send" enabled. The existing saved-account test then calls the helper and keeps its own assertions on the saved account. Its `sent` timestamp is taken just before the helper runs.

The new test makes the fake backend fail the transfer through a digitalChangeTransferFails switch on the store. The store has to support that switch, so that code still needs a look. The test taps send and waits until a fragment whose view has btnOk is present. It then re-creates the activity with Journey.recreate and asserts that Journey.coveringWindow over the new "send" button is null, meaning no sheet covers it. Next it clears the failure switch and taps send on the re-created screen. It waits until there are exactly two send_digital_change requests and checks that the last one still carries bank "0102". The expected count of two assumes that the failed attempt reached the backend, that no other request was recorded, and that the sheet's dismissal sent nothing.

The test therefore pins three things. The rotated screen shows no leftover offer. The bank and phone survive the rotation, so "send" is still usable. The retry uses the same bank that was chosen before. The `assertNull` import is needed for the window check.